Tapping WeChat, WeChat Moments or QQ in the share dialog does not send anything anywhere. The helper only logs the share, appends it to an in-memory list and fires the listener. Users think they have shared an article or invite when nothing left the app. Sharing should hand the title, brief, link and thumbnail to the chosen platform's real share flow.

Today `shareTo` logs the platform and Share, adds a `ShareRecord` to a static synchronized list, and calls `listener.onShared`. Besides the log line and the listener call, the only output is that list, exposed through `getRecords()`. That is useful for inspection, but it means the app never talks to WeChat or QQ. The project already uses ShareSDK, so I will build a `Platform.ShareParams` from the Share and call `ShareSDK.getPlatform(platform).share(params)`. The mapping is title to title, brief to text, shareUrl to url, and thumb to imageUrl. I could keep the record list next to the real call. But it is process-wide mutable state with no production reader, so I am removing `ShareRecord`, the list, `getRecords()` and their imports. Any callers of `getRecords()` probably need a look and will need updating.

The listener still fires right after `share()` is invoked, not on confirmation from the platform, so `onShared` means "requested". The platform string has to be a name ShareSDK recognises. I am not sure what `getPlatform` returns for an unknown name, and that needs a check. Tests should stub or shadow ShareSDK and assert that the tapped platform name reaches `getPlatform`. They should also assert that the params carry the Share's title, brief, URL and thumb, and that the listener is still called once.